When the in-app web page under the menu tab hits a loading error, the levels screen does not handle it well. A failed subresource, such as an image or script, should not disturb the page the user is reading. A failure of the page itself should not leave a broken or blank view. In that case the user should see the usual connection-failure toast, land back on the level list with the levels tab selected, and the app should record the network error.

The WebViewClient on LevelsActivity's webView probably treats every error callback the same way, or does not handle main-frame failures at all. Either way, a missing favicon can wreck a good page, or a dead page stays on screen. The signal I need is WebResourceRequest.isForMainFrame(). Only a main-frame failure from onReceivedError or onReceivedHttpError should hide the web view, show the fail0 toast, set app.networkError, and switch bottomNav to action_levels so levelList is visible again. Any other request is ignored. I'll reuse the existing list-selection path through the nav rather than toggling views by hand, so the tab state and the visible view can't drift apart. I also need to check how other screens already react to networkError.

The tests pass null for the WebResourceError and WebResourceResponse, so the handlers must not dereference them. I'll build the request as a java.lang.reflect.Proxy whose handler answers every call with the chosen boolean. That is enough because only isForMainFrame should be consulted, and if the code calls a method that returns something other than a boolean the test fails loudly. The test opens the menu tab and sends one non-main-frame HTTP error and one non-main-frame general error. It checks that the web view stays visible and action_menu stays selected. Then it sends a main-frame HTTP error and checks the toast text, the selected tab, levelList visibility and app.networkError.